The lock screen listens for phone calls so it can close when the phone rings, but its call-state listener is probably never unregistered, so every lock screen that is created and then destroyed leaves one behind. Registrations should go away once the activity is destroyed.

The test already shows that LockScreenActivity registers with the TelephonyManager and finishes itself when the call state becomes CALL_STATE_RINGING. What it does not check is cleanup. My guess is that the registration made during setup is never undone on pause, stop or destroy. That would leak the listener and the activity it holds, and stale listeners could call finish on dead instances. The fix is probably to unregister in the matching teardown callback, passing the same listener with LISTEN_NONE. Which callback pairs with the register call still needs a look in the activity.

For the test, I read the shadow's phoneStateRegistrations map through ReflectionHelpers and record its size. Then I build a second activity through setup, pause, stop and destroy, and assert the size is back to that baseline. Comparing against a baseline, not zero, allows for the first activity, which the test leaves alive.